Several recycler-view data classes, including the horizontal overlay, carousel gallery and section header data, each describe their position and offset handling through a different small interface. Code that reads these values has to know about every variant. They should share one common contract so they can be treated the same way.

Right now HorizontalOverlayRvData declares PositionHolder and overrides shouldRemoveOffset. The SectionHeaderVR data class gets the same kind of values (position defaulting to Int.MIN_VALUE, shouldRemoveOffset) through ShouldRemoveOffsetHolder, and ZCarouselGalleryRvData uses ShouldAutoScrollProvider. These are three interfaces for closely related data. Any consumer that wants position or offset information has to check for each of them separately, and a class that picks the "wrong" one is silently skipped. I would rather move these classes onto one shared interface than add another per-feature holder that the code would then have to check for as well.

Swapping the supertype only works if the shared interface declares the members these classes already override. For the overlay and section header that is probably position and shouldRemoveOffset. The carousel's members need a check, because whatever ShouldAutoScrollProvider required must still be declared somewhere. Call sites doing type checks against the old interfaces probably need updating, and whether the old interfaces can be removed still needs a look. A test should confirm that each of these data types is picked up by the common type check and that its position and shouldRemoveOffset values come through unchanged.